The system overview page at /system is still an unimplemented stub. Requesting it gives a placeholder instead of content. Logged-in users should see the cluster's nodes and a paginated list of system messages, with a link to the next page when more messages remain.

Right now SystemController extends the plain Play Controller, and index(page) is just TODO. The sibling controllers for nodes and metrics are being filled in the same way, extending AuthenticatedController and using its page { user => request => ... } wrapper. So this one should follow the same pattern, which gives it the logged-in user and an async result. I fetch "/nodes" with ApiClient.list and "/systemmessages" with ApiClient.get, passing page and per_page query parameters. I read "items" and "total" from the response. A fixed per-page size of 10 lives in the controller. The view views.html.system.index takes the user, the nodes, the messages, the page number and a has-more flag.

The has-more flag is total > page * perPage, so an exact multiple does not produce a dangling next link. The routes helper's index needs a page argument that defaults to 1, so the view can link to "system?page=2". The test should seed enough messages to span two pages. It should then check that page 1 shows message 10 and a link to page 2, and that page 2 shows message 11, does not show message 10, and has no page=3 link.